Navigation events from a state source can only be observed by launching on the lifecycle's coroutine scope. A composition effect needs to run the same collection inside a coroutine it owns, so that leaving the composition stops it. The handler state is no longer typed with the handler's signature, so its value must be read as an event handler here. Null states from the source should never reach the event filter or the handler.

Today `observeAsNavigation` reads `handler.value` once and uses it directly as the callback. It then casts the source to `NavigationChannel` and calls `launchSafely` on `lifecycle.coroutineScope`. That launches `observeNavigationEvent`, which collects `getState().flowWithLifecycle(lifecycle)` into a `NavigationEventFilter`. `NavigationState` no longer carries the handler type; `NavigationObserver` now takes a plain `NavigationState`. So I cast the value to `(NavigationEvent) -> Unit` under an unchecked-cast suppression. I also add `filterNotNull()` before `flowWithLifecycle`, so a null state is dropped before anything downstream sees it.

For the effect case I could have the effect call `observeAsNavigation`. That would start a second coroutine on the lifecycle scope, which can outlive the effect. Instead I add a class that is itself a `suspend (CoroutineScope) -> Unit` and calls `observeNavigationEvent` directly, so collection ends when the effect's coroutine is cancelled. It takes an unused trailing `Continuation` parameter, the same shape `NavigationObserver` gets through its secondary constructor. I assume the effect host constructs it that way, but the call sites still need a look. In the effect form the handler is read when `invoke` runs, not when the object is built, and it is wrapped in a `FlowCollector`. Tests should check three things: null emissions never reach the handler, cancelling the effect's coroutine stops collection, and the handler used is the value current when collection starts.